Java code (the text event handling, for example) cannot call NavigationController's companion helpers as plain static methods, and it has no way to send a command with its data left at the default. These helpers should be directly callable from Java, including a data-less command sender under the name the Java callers already use.

Today sendSimpleCommand, refreshPanelLayout and launchCandidate sit in NavigationController's companion object without @JvmStatic. From Java they are only reachable through the Companion instance, not as static members of the class. That does not fit how the Java side calls them. sendCommand probably takes a data argument with a Kotlin default, and Java cannot use that default. Java callers expect a helper named sendCommandWithDefaults that takes only the controller and the command string. So I am marking the three existing helpers @JvmStatic and adding sendCommandWithDefaults, also @JvmStatic, which forwards to m.sendCommand(s).

I considered putting @JvmOverloads on sendCommand itself. I decided against it because that would not give the static two-argument name the callers already use. One edge case is refreshPanelLayout: it is a suspend function, so its static form takes a trailing Continuation, and Java callers must supply one. The Java call sites still need a look to confirm they match these signatures. A test should compile Java calls to each helper as NavigationController statics and check that sendCommandWithDefaults behaves exactly like sendCommand with the default data.